A download is reported as available whenever its storage location looks mounted, even if the downloaded file has been deleted or is missing. The app then offers playback of files that are not there. Availability should reflect only whether the downloaded file actually exists.

Right now `isDownloadAvailable` builds a `File` from `downloadPathAndFilename` and returns `FileUtils.isStorageStateAvailable(downloadItemFile) || downloadItemFile.exists()`. If the storage state check passes, the method returns true without ever checking the file. A download that was deleted, or never finished writing, on mounted storage is still reported as available. The storage check adds nothing either way. A file on removed storage will not exist anyway. A file in the app's internal files directory probably has no mounted storage state to report, so there only the existence check counts.

So I am reducing the method to `downloadItemFile.exists()`, updating the KDoc and the comment to match, and dropping the `FileUtils` import, which this file then no longer uses. I considered changing the `||` to `&&`, but that could wrongly reject internal-storage files. Callers of `isDownloadAvailable` still need a look, in case any of them relied on the old always-true result for mounted storage. A test should confirm that a nonexistent path on mounted storage returns false and that an existing file returns true.